Every pet test class repeats the same setup. Each one declares its own temporary-folder rule and its own server host field, and each stops that host after every test. Some of these copies check for a null host and some do not. PetModStartTest also clears the client Minecraft instance. The tests should share one common base for this, so each class keeps only its own setup and assertions and cleanup is the same everywhere.

Today PetCommandTest has its own TemporaryFolder rule named tmp and a GameHost field named host. Its setUp sets host from TestGame.start, and its tearDown calls host.stop() without checking for null. Other classes do the same work in slightly different ways. PetRegistryTest and PetConfigTest skip the stop when host is null. DublonCurrencyTest and C2SSummonPetTest name the method stop. PetModStartTest also calls Minecraft.clearInstance(). I will make PetCommandTest, and the others, extend TestGame. TestGame then provides tmp and host and takes over the teardown. The static helpers the tests already call, TestGame.start, write and pet, stay where they are. The test bodies keep using tmp.getRoot() and tmp.newFolder and assign host as before.

The shared teardown in TestGame probably needs to skip a null host, because PetRegistryTest may never start one. It also needs to clear the Minecraft instance for PetModStartTest. tmp and host must be visible to subclasses, and tmp must be public for the JUnit rule. A stop that runs twice or a Minecraft instance left set would leak into later tests, so the suite should pass in any order.